When a retailer adds a product to the cart, the saved cart line gets the product's category in place of its sub-category. The sub-category id and name are lost. Any order built from that cart then sends the wrong subCategoryId to the server. For example, a product in category 5 and sub-category 9 goes out with sub-category 5. Cart lines should keep the product's own sub-category id and name, so purchase orders report the correct sub-category.

The cart item ContentValues are filled in two places in DatabaseHandler, and both have the same mistake. The category pair is written correctly. The sub-category pair, KEY_RETAILER_CART_ITEM_SUB_CATEGORY_ID and KEY_RETAILER_CART_ITEM_SUB_CATEGORY, is filled from model.getCategoryId() and model.getCategory(). So every stored cart row has its sub-category equal to its category. This looks like a copy-paste slip. Anything that reads those columns back, such as the purchase order payload, carries the wrong value.

The fix is to write model.getSubCategoryId() and model.getSubCategory() into those two keys in both blocks. The model probably already exposes these getters, since it carries a sub-category. I'll confirm that. I also want to check that the product parsing fills them from the subCategoryId JSON field. If it doesn't, the value would be 0 or null no matter what I store. I'm changing only the source of the values, not the schema, so existing rows keep their wrong values until the cart is rebuilt.

There are edge cases. A product with no sub-category, like Lux Lime in RetailOrderTest, should just store whatever default the model holds instead of borrowing the category. Tests should feed a product with categoryId 5 and subCategoryId 9 through both the brands flow and the order flow. They should then assert that the submitted purchaseOrderDetails line has subCategoryId 9, which shows the value no longer mirrors the category.